When I switch from one news category to another in the news list, the items from the old category stay on screen until the new load finishes. If the new category has no news, the stale entries never go away. The list should empty as soon as the switch happens.

On a category switch, the reset path in NewsListActivity sets pageId to 1, calls adapter.clear() and then loadNews(). clear() empties the adapter's data. Nothing tells the ListView about it, though, so the view keeps drawing the old rows. With an empty category the load adds nothing, so the view probably never refreshes. I'll call adapter.notifyDataSetChanged() right after clear(). Doing it here, rather than only when a load completes, means the list empties immediately, even if the load fails or returns nothing.

The test needs to cover the empty case separately from the missing-category case. For category "18" I'll set an empty array instead of removing it. After clicking fm_common, listView.getCount() should be 0 at once. Once firstPage turns false, getChildCount() should also be 0. Then I'll move the "category not found" toast check to a later switch: remove "4" and click news_common. That keeps both paths tested.